The enquiry screen uses names that say nothing about their job, and this makes it harder to maintain. The field that holds the server's rejection text is called rrs. The six reference-source models are mList through mList5. The row index in the checkbox click handler is pppoo. The parsed Retrofit body is getAllDetails. The same rrs field also appears in the new-sales and repairing screens. Anyone reading or changing the submission paths has to work out what each one means first. These should be given clear names. The screen's behaviour, the values sent to the server and the messages shown must not change.

At the moment EnquiryActivity keeps a field rrs. AsyncPost.doInBackground writes json.getString("result") into it when success is not 1 and then returns "0". onPostExecute then shows ""+rrs in a SnackbarClass. The field's comment already calls it the "Server message from the last rejected submission", so the name is the only part that hides its purpose. In onCreate, six ReferenceModel objects named mList to mList5 are built for "News Paper", "Online", "SMS", "Email", "Friend" and "Call". The row click handler reads v.getId() into pppoo and uses it to index listModels. The Retrofit onResponse callback stores response.body() in getAllDetails, which suggests a fetch rather than an enquiry submission reply.

Nothing is functionally broken. The problem is readability, and the fix is to rename, not to rework the code. I'm renaming rrs to serverMessage, and I want the same name in NewSalesActivity and RepairingActivity1. Those classes have the same AsyncPost pattern, with "1", "0", "f" and null result codes, and a reader moving between them should see one name for one idea. Each model variable gets its label's name: newsPaperModel, onlineModel, smsModel, emailModel, friendModel, callModel. EnquiryFragment builds the same list and should use the same names. The click index becomes index, and the Retrofit body becomes enquiryResponse.

I'm deliberately not restructuring the six near-identical model blocks into a loop over an array of names. The code suggests it, but that would change how the list is built, not just how it reads. The ids 1 to 6 and the order of insertion must stay exactly as they are. The comment notes the ids are unused for lookup, but positions in listModels are used, because v.getId() indexes the list directly. Keeping each block as it is, with only the variable renamed, removes any chance of reordering entries. I'm also not changing the field's visibility or moving it into the AsyncTask, even though a plain shared field written on the worker thread and read in onPostExecute is unusual. That is a separate decision from naming.

For edge cases, only the identifiers may change. The string values "News Paper", "Online" and the others must stay the same, because the reference names are what gets sent. The snackbar still concatenates ""+serverMessage, so a null still prints "null" as before. The Javadoc on AsyncPost mentions rrs by name, so I need to rewrite it to say serverMessage. Otherwise the comment points at a field that no longer exists. The same applies to the RepairingActivity1 and NewSalesActivity comments.

A few other things change alongside this. EnquiryFragment's listlangauges becomes customerTypes, and listGender becomes referenceSources. Both of those list names were plainly wrong, and their contents are sent as customer_type and reference_by. RepairingActivity1's srImage3 becomes strImage3, to match strImage1 and strImage2. Its uploadFile parameter Name becomes name. I should search for any remaining uses of rrs or srImage3 elsewhere in the project. Since rrs is package-private rather than private, something outside these classes could in principle touch it, so the build has to confirm nothing does.

There's no new behaviour to test, so the check is that the project compiles and that behaviour is identical. On a rejected submission, the snackbar should still show the server's "result" text. Toggling a reference row should still flip the matching model's selected state, keep numSelected consistent, and survive a rebuild of the list. A successful submission should still report "Successfully Submitted...".